The set-alarm-to-AIS bean has two problems. First, its alarm name-to-ID map is static and loaded only once, from whichever NE uses it first. Every later NE reuses that map, even when that NE's aisalarm.xml is a different file. Commands for those NEs can then carry the wrong alarm IDs, or fail because a name is missing. Second, when building a command fails, for example because a column name is not in the file, a partly filled or null operation still goes into the command list. Each NE's commands should use that NE's own alarm file, and a failed command should simply be left out.

Right now setOperaion only calls initAlarmList when alarmList is null. The map is a static HashMap, so it is loaded the first time any instance needs it. After that it never changes, whatever neid later instances work on. initAlarmList builds its path from TEResourceManager.getPath() plus TEGetFilePath.getFilePath(neid, FILEPATH). That means the file really does depend on the NE, but only the first NE's file is ever read. The method also assigns a new empty HashMap to alarmList before filling it. If another thread reads the map during that window, it can see a map that is only partly loaded.

I could drop the static map and load it per instance. That would re-parse the XML for every bean even when the file is the same, and I would rather keep the shared cache. Instead I will remember which path the cache came from in a second static field. setOperaion then computes the current NE's path and reloads when alarmList is null or when the path differs from the one stored. In initAlarmList I will fill a local map first, then set alarmList and the stored path. That way readers see either the old complete map or the new complete one. The two static fields are still written separately and without synchronization. This is probably fine for how the beans run, but it is worth a look if they are used from several threads.

For the failure path: setOperaion creates the operation and then fills in its parts inside a try block. If alarmList.get(colID) returns null, toString throws. The catch block logs the error and returns oper, which by then is partly filled. Setting oper to null in the catch block makes every failure return null. The caller in the loop over modified cells currently adds whatever comes back. It should add the operation only when it is not null. The comments that describe the partly filled result need updating too.

The same pattern exists in the other TESetAISInsertBean variants, and they need the same null check in the caller and the same null reset in the catch block. One of them also needs the path-keyed reload. The class comment that says the map is read once should change to say it is read from the NE's own file.

Tests should cover three cases. First, running two NEs in turn whose files differ gives each NE's commands that NE's own IDs. Second, a second NE that resolves to the same path does not cause the file to be parsed again. Third, a modified column with no matching option name produces no operation in the list, while the other modified cells in the same row still produce theirs.